The download method in the ranking fetch code is hard to read. It uses throwaway names like `l` and `tem` for the POST form parameters and entity, and it casts a value that is already a String. I want it tidied so the request-building code reads clearly. Behaviour must stay exactly the same.

Right now `download(String... params)` does `(String) params[0]`, which is pointless because the varargs element is already a String. It then builds a raw `List l` holding a single `BasicNameValuePair("send", "ready")` and wraps it in `UrlEncodedFormEntity tem` with UTF-8. The names say nothing about what these objects hold. I'm dropping the cast and renaming them `formParams` and `formEntity`. The raw `List`/`ArrayList` types stay as they are, since generics would be a separate change. The related loader is getting the same kind of cleanup (`rankingList` becomes `hotDao`, and `Type`/`t`/`stater` become `type`/`entry`), so this keeps the style consistent.

I'm leaving the odd parts alone on purpose. The first `DefaultHttpClient` is created and never used, and the request is executed on a fresh client. The comment already documents this, and changing it would change behaviour, so it belongs in a separate change. No test should need updating. At most one should confirm that the POST still sends `send=ready` and that the 200 check still decides the outcome.